Every group name that goes into the category string for a row should be escaped in exactly one place. Today each branch of the first-group/later-group logic escapes it separately, so a future edit could easily leave one path emitting an unescaped name into the generated JavaScript.

Right now, in the loop over groups, the first group found sets `categoryName` to `toEscapeSlash(fieldName)`. Each later group sets `categoryID` to "-1" and appends `","+toEscapeSlash(fieldName)`. The output is correct, but the escaping is repeated in both branches. The comment near the `data[rowNo].category` line relies on the names having been escaped as they were joined, and keeping that true means keeping two call sites in step. I will escape `fieldName` once, right after the try/catch that resolves `idStr`, and have both branches use the escaped value directly.

That keeps the escaping out of the join logic and makes the comment's promise hold in one place. I will also reword it to say "before" they were joined. Output stays the same for the single-group and multi-group cases, including the "-1" ID rule and the comma joining. I should check whether `fieldName` is read anywhere later in the loop, where it would now be escaped. A test should show that names containing slashes come out escaped the same way for a first group and a later group, for example "Shirts" plus a name with a slash.